The resume test in HomeTest needs to keep its ActivityController so it can pause and resume Home. Because of that it copies the "wait until Home shows slides and tiles" logic by hand instead of using the shared Screens helper. That duplicate can drift from the shared check. Tests that need the controller should reach Home the same way every other test does.

Today Screens.home() builds and sets up MainActivity itself. It looks up the gridview and view_pager, then waits until the grid has children and the pager has an adapter. The controller it builds is never exposed. emptySlideListSurvivesAResume needs that controller for home.pause().resume(), so it builds its own and repeats the Wait.until("Home", ...) condition inline.

I'll add an overload of Screens.home that takes an already set-up ActivityController<MainActivity> and performs the same lookup and wait. The no-argument form will delegate to it with a freshly built controller, so both paths share one wait condition. I prefer this to having home() return the controller, which would force every caller to add .get(). The caller stays responsible for calling setup() first; the new doc comment says the controller has been set up.

HomeTest then passes its controller in and hands the result to show(). A test run should confirm that the resume test still reaches the grid count assertion.